The Note model still carries one-letter aliases for the case id, d(String) and g(), along with a comment saying NoteAddOrEditActivity uses the one-letter names. Those aliases and that mention look stale and make the model's real surface hard to read. Drop what no screen needs and make the comment match.

Note lets screens reach the same fields under several names: getKey and friends, plus one-letter accessors such as d(String), which sets case_id, and g(), which returns it. The comment credits both CaseAddNoteActivity and NoteAddOrEditActivity with using the one-letter names. As part of a wider trim of such aliases, I want to remove d(String) and g(), which write and read case_id, and narrow the comment to name only CaseAddNoteActivity. The same trim hits Contact's one-letter getters and Court's getDataId. I leave the other one-letter accessors alone, since CaseAddNoteActivity probably still calls them.

Before removing them, I need to search the project for every call to Note.d(String) and Note.g(), including any left in NoteAddOrEditActivity. Any caller has to move to whatever named accessor Note offers for case_id, or go away with its screen. The case_id field itself stays. A compile of the whole app is the main check. A test should confirm that the case id still round-trips through serialization, since Note is Serializable.